In the waiting-inventory material list, each time a row is bound, the quantity field gets one more live text-change listener, and none of the older ones are released. On long lists with scrolling, these listeners pile up on recycled rows and waste work. Also, when a user clears the quantity on one of these rows, the old quantity stays on the item even though the row goes back to its untouched state. That behaviour does not match raw rows. Cleared fields should forget their quantity, and each row should keep only one listener.

Right now, `onBindViewHolder` in `WaitingInventoryMaterialAdapter` calls `RxTextView.textChanges(holders.etNumber)` with a 100 ms debounce on every bind. It observes on the main thread and drops the returned subscription. The only guard is the tag check, which compares `etNumber.tag` against `position` and requires focus. That keeps stale subscriptions from acting, but they stay alive, so a recycled holder collects one subscription per bind and every keystroke fans out to all of them. In the empty-text branch, `callBack(bean, 1)` runs but `bean.quantity` is left unchanged. The existing comment even notes that this differs from raw rows. So the list thinks the row is back to "not clicked", yet the bean still carries the old number.

The fix is to store the subscription on the view holder as a nullable `Subscription`. Before subscribing again, I unsubscribe the previous one, so each holder has at most one active subscription. I keep the tag/focus check because a debounced emission that is already queued could still be delivered across a rebind. Holding the subscription in the holder fits better than a `CompositeSubscription` on the adapter, because the holder's lifetime is exactly the unit that gets rebound. On the first bind the field is null, so the safe call does nothing. Subscriptions on holders that are never rebound still live until the view is collected. I could hook `onViewRecycled` as well, but that is probably not needed for this problem. In the empty branch I set `bean.quantity = null` before the callback, and I update the comment to match. The caller of `callBack` with code 1 probably needs a look to make sure a null quantity is handled.

A test should type into a recycled row after several binds and check that the callback fires exactly once. It should also check that clearing the field leaves `quantity` null and reports code 1.